Startup misbehaves around interruptions. If someone presses back on the splash screen, the app still opens the next screen a moment later. If the app is paused and resumed while the dashboard is loading, whether from the splash or right after web sign-in on the log-in page, the main screen may never open. Backing out should open nothing. A pause during loading should still end on the main screen.

The splash screen for a signed-in user probably runs a delayed or network-driven step that starts MainActivity. That step does not seem to check whether the user already backed out, so a pending start fires after onBackPressed. The opposite problem happens when the activity is paused mid-load. The dashboard response seems to be dropped or ignored on pause, and onResume does not retry. The log-in screen's bridge callback after the web sign-in probably has the same flaw. My fix is to cancel the pending navigation when the user backs out, and to resume or redo the load when a paused screen comes back. I prefer that to blocking or ignoring pause events, which would still leave the user stuck. The set and showcase screens in this batch get the same paused-while-loading treatment.

The tests need to pin down three things. After a back press and about two seconds of idling, getNextStartedActivity is null. With slowNetwork and leaveAndReturn on the splash, the next activity is MainActivity. The same holds on the log-in page once the token is cleared and the sign-in cookie is set.